A forecast object cannot be passed between screens as a serializable extra: writing it out fails because it holds date formatters that cannot be serialized. Separately, when an event window began on an earlier day and is still running, such as yesterday evening to tonight, the hourly forecast for it does not begin at the current hour on today's date. Forecasts should serialize cleanly, and an already-started window should list hours from now.

hourlyWeather implements Serializable, but dtfDateTime, dtfDate and dtfTime are instance fields of type DateTimeFormatter, which is not serializable, so ObjectOutputStream.writeObject throws. The same applies to dtfDate in dailyWeather, which also holds an hourlyWeather. I could mark these fields transient, but then they would be null after deserialization. The formatters are immutable and identical for every instance, so making them static final removes them from the serialized state and leaves every existing use working. I'll add a short comment saying why they are static, so nobody turns them back into instance fields.

In the window lookup, when curTime is after dtFStartTime, startTime is moved to the current hour, but dateStart keeps the original start date. For a window that started yesterday, the start time and start date then disagree, and the date matching probably keeps the window anchored to yesterday. Setting dateStart from curTime with dtfDate in the same branch keeps the two consistent. The end-time branch needs a separate check. A test should serialize a real forecast without an exception, then ask for a window from yesterday at 20:00 to today at 23:00. It should assert that the first row's "Date" is the current hour in the "EEE dd/MM/yyyy - HH" form followed by ":00", in the forecast's own time zone.